MainPage has become hard to read in the Wi-Fi configuration and drawer handling code. The dialog message strings go by meaningless names like str, str2 and str3. The drawer calls pass bare numbers, and a comment has to explain that they mean left and right. One version variable has an unclear name. A list is allocated and then thrown away at once. A boolean is compared against true. I want this cleaned up so the code says what it does, with no change to anything a user sees or to how the app behaves.

The MainPage activity builds several "Configure Device" alert dialogs. Each message is held in a local named str, str2 or str3. Each one has a distinct purpose. The first tells the user to put the phone and device on the same SSID returned by gw.getGw_mb_strtolinkssid(). The second asks the user to reconnect to that SSID, with the wording split on Build.VERSION.SDK_INT >= 29. The third asks the user to reconnect to gw.getGw_mb_devssid(). With numbered names, a reader has to trace each one to the next setMessage call to learn what it holds. I'm renaming them sametip, reconnecttip and devssidtip. The strings themselves stay identical, including the "\n" breaks and the API 29 branch, so nothing a user reads changes.

In the click handler, the left menu button calls m_muen.openDrawer(3) and closeDrawer(5). The right button calls openDrawer(5) and closeDrawer(3). A comment explains that 3 and 5 are Gravity.LEFT and Gravity.RIGHT. The better fix is to use the constants and drop that part of the comment, keeping only the note that one drawer stays open. The back-press path further down already calls m_muen.closeDrawer(Gravity.RIGHT), so Gravity is probably imported already. I still need to confirm the file compiles with no new import. The values are the same ints, so drawer behaviour does not change. I'm deliberately not switching to Gravity.START/END. That would be a behavioural change under RTL layouts, and this cleanup should keep behaviour exactly as it is.

In the firmware version check, the code parses the part of funstr after "V", strips the dots, and holds the result in fuincanint. It then shows "This version does not support this feature." when the value is below 146. I'm renaming the variable to nowver so the comparison reads as a version check. The parse and the threshold stay untouched. That includes the fact that a non-numeric funstr other than "--" would still throw from Integer.parseInt; that path is unchanged.

In initMuem_wusidlist, wusid_list is initialised to a new ArrayList and then immediately reassigned from gw.getGwdbhelper().WusidList(). The empty list is dead weight, so I'm assigning the helper result directly. One edge case worth noting: if WusidList() could ever return null, the old code would also fail at wusid_list.size(), because the reassignment overwrote the empty list anyway. Dropping the allocation doesn't change that outcome. In onBackPressed, gw.isStage_mb_journey()==true becomes a plain boolean test, which is equivalent.

Other names come up in the same areas, such as data21 and wifiBuilder2. Renaming them is tempting, but I'm limiting scope to the spots above so the change stays easy to review. The Chinese comment near closeDrawer also stays. Nothing outside this file references these locals, so no other file needs editing.

There's no behaviour to test new, so verification is about sameness. A check should confirm three things. First, each dialog still shows the exact same text, including both SDK branches of the reconnect message. Second, the left and right menu buttons still open the intended drawer and close the other. Third, a firmware string below V1.4.6 still triggers the toast while 146 and above proceed. Back-press during a journey stage should still return early.